The screen tests each carry their own private copy of two helpers: one that pulls a list down to refresh it, and one that runs an action and returns the text of the toast it leads to. The copies have drifted apart. Some pull helpers check that pull to refresh is on and some skip that check. Some reach the listener by plain reflection, and some tests inline the whole pull. We want a single shared version of each helper that every screen test uses, so that all tests behave the same way and a fix only has to be made once.

Today toastAfter sits in GoodsScreensTest, HomeScreensTest, NoticeScreensTest and OlderScreensTest. Each copy records ShadowToast.shownToastCount(), runs the action, waits through TestServer.waitFor for the count to rise, and returns the latest toast text. The Notice copy does the same with an anonymous Callable. The pull helper is less consistent. SocialScreensTest asserts "pull to refresh is off" when the layout is disabled, then sets refreshing and calls the listener it gets through ReflectionHelpers. HomeScreensTest reads mListener with java.lang.reflect.Field and never checks isEnabled. Goods and Order do the steps inline with a bare assertTrue.

The natural home for both helpers is Screens, which already holds what the screen tests share, such as activity() and the seeded state. I'll make pull and toastAfter public static there and have the tests import them statically. For pull I'll take the Social version, because it keeps the enabled check with a clear message, and a pull the layout would block should fail the test, not slip through. The HomeScreensTest pulls gain that check. Their layouts are probably enabled, but I'll still look at each one. The class comment should also mention the pull and the toast.

Each test file then drops its private copy along with imports that no longer have a use: ShadowToast where nothing else needs it, ReflectionHelpers, and Field. The tests themselves pin down the behaviour: a pull still ends with the layout not refreshing and the reloaded rows in place, and a toast still comes back with the expected text.